The primary contacts in the contact list appear in an unpredictable order that can differ between loads and does not follow the order the contacts are defined or received in. They should keep a stable order that matches that source order, so users see a consistent list.

In both the server-result path and `performContactAction`, primary contacts are collected into a `HashSet<ContactData>` named `contactPrimaryList`. The set keeps them free of duplicates, but a `HashSet` iterates by hash bucket. So when the list is later built from it, the order has nothing to do with the order of `ArrayConstant.primaryContacts` or the server data. It can also shift whenever `ContactData`'s `hashCode` or the set's capacity changes.

Switching to `LinkedHashSet` keeps the same de-duplication, based on `ContactData`'s equals/hashCode, and iterates in first-insertion order. I prefer this to sorting afterwards, because the wanted order is the defined or received order, not alphabetical. It also beats using a `List` with contains checks, which would need more code. For a duplicate, the first insertion's position wins. The declared type stays `Set`, so callers shouldn't need changes. A test should check that the output order of primary contacts matches the input order, with duplicates dropped.